File sizes in the kilobyte range are shown wrongly. Any fraction of a kilobyte is lost, so 1536 bytes appears as "1.00KB" instead of "1.50KB". The KB figure should keep its fractional part, matching the precision already given in the GB range.

In CleanUpUtil, sizes from 1024 bytes up to just under 1048576 are formatted with the "####.00" pattern. Before formatting, the value is computed as fileSize >> 10. That right shift is an integer division by 1024, so the remainder is thrown away before the cast to float. The two decimal places are therefore always ".00". The existing comment even says that 1536 bytes formats as 1.00KB. The GB branch does not have this problem because it divides a double.

I'll make the KB branch follow the same style as the GB branch. It should cast fileSize to double first and then divide by 1024, so the fraction survives. Casting the shifted result to a different type would not help, because the shift has already truncated the value. I'll update the comment so it states the new behaviour.

A test should check that 1536 gives "1.50KB" and that 1024 gives "1.00KB". It should also check a value just below 1048576, so the rounding near the upper bound is covered.